The Robolectric test for confirming an order from the cart covers the express fee but not the buyer's remark. Nothing checks that text typed into the remark dialog on the create-order screen reaches the submitted order. The test should enter a remark before confirming and assert that the created order carries it, so a regression in the J23 remark flow gets caught.

Today the test picks a receiver, waits for tvExpressPrice to show "￥5.00", ticks the agreement checkbox, confirms, waits for the activity to finish, then checks the stored order's quantity, dsName and freight before following the started intents to OrderWebActivity. J23 covers both express fee and remark, but only the fee is exercised. I want to tap tvRemake and fetch the dialog it opens with ShadowDialog.getLatestDialog(). Then I type "周五前发货" into etRemake, press that dialog's tvConfirm, and assert Store.text(order, "remark") equals the same string. I use getLatestDialog because the remark UI is probably a plain Dialog instead of an activity, so it won't appear among the started intents. Calling performClick directly on the dialog's confirm button, not the click helper used on activity views, avoids assuming that helper suits dialog views. This probably needs a check.

Ordering matters. The remark is entered after the fee settles and before the checkbox and order confirm, so the fee wait isn't disturbed. The dialog's tvConfirm id matches the activity's tvConfirm, so I must look it up on the dialog, not the activity. The test should pin the exact remark text and keep the freight and quantity assertions. I also update the class doc to say J23 covers express fee and remark.